The link-handling code in Section uses a meaningless local name, `link2`, for the pieces of a split link path. This is repeated in three places and makes the logic harder to follow. Across the codebase there are similar throwaway names like `time1`, `f2`, `aaa` and `textWidths1`. These locals should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Section, three blocks repeat the same logic: they take `link`, split it on "/", and, if the result is non-null and non-empty, keep the last element as `htmlName`. The existing comment gives the example that "text/ch1/s2.htm" yields "s2.htm". The array lives in a local called `link2`. The name suggests a second link rather than the path segments of one link, and it sits right next to `link`, so a reader can easily mix the two up. I'll rename it to `linkParts` in all three places. That is the only edit in this file: the null guard, the length check, the last-index lookup, the separate "htm" split into `arrStr`, and the comment all stay exactly as they are.

I considered pulling the repeated split-and-take-last into a helper. I'm not doing that here because the goal is naming only, and the three blocks differ around it (for example, the second one splits on "htm" outside the null check). Other classes get the same treatment at the same time: `time1` becomes `timeAgo`, `f2`/`e2` become `file`/`e`, `aaa`/`bbb` become `distanceChange`/`movedX`/`movedY`, and `textWidths1` becomes `midTextWidths`. All of these are local-only renames with no public surface. A compile is the main check. A simple test asserting that a link like "text/ch1/s2.htm" still resolves `htmlName` to "s2.htm" would pin down that the behaviour is unchanged.